When "show percent" is checked in the shape property dialog and the dialog is applied, the percent label on the shape does not match the number the user entered in the percent spinner. Applying the dialog should set the shape's percent and its label to the spinner's value.

Today, when showPercentCheck is selected, the apply path locks the target shape and builds its description from previewShape.mode plus a percent sign. The colour-flag branch also uses previewShape.mode, for hideWithMode. The preview's mode belongs to the colour-flag handling, so the percent text copies whatever value the preview holds, not the number in percentSpinner. The spinner's value probably never reaches the target shape's mode either, so the stored percent and the visible label can both be wrong.

I plan to read the spinner directly in the show-percent branch, cast it to int, store it in targetShape.mode, and build the description from that stored field. The label and the stored value then always agree. The colour-flag branch runs first, and it stays as it is, still using previewShape.mode. When show percent is checked, the spinner value therefore wins for mode. I'll update the comment to say so. The cast assumes the spinner model gives back an Integer, which still needs checking. A test should set the spinner, check show percent, apply, and assert that mode and description (for example "42%") match the spinner value even when the preview's mode is different.